In the equilibrate ability, some local variable names don't match what they hold. The flower check reads the leggings slot into a variable called `chest`, and there is a comment apologising for that. The duration scaler stores the leaf effect level in a variable called `spellPower`. Rename them so the code reads truthfully, without changing any behaviour. This makes the code easier to maintain and review.

In the flower requirement, if the offhand stack is not a flower, the code takes the item in `EquipmentSlot.LEGS` and stores it in a local named `chest`. It then checks that it is a `VegetableArmorItem` whose stored inventory has a non-empty first flower, and fails with "fail.flowers" otherwise. The logic is right, but the name is wrong. The comment admitting the mismatch is a sign that the name should be fixed, not documented. I'll rename it to `legs` and drop the comment. In `getEffectDuration`, the divisor comes from `LEAF_EFFECT_LEVEL`, yet the local is called `spellPower`. That name suggests `SPELL_POWER`, which other abilities use. I'll call it `effectLevel` so the formula old × duration / effect level reads as it computes.

I'm not changing which slot is read or how the duration is computed. I'm also not changing the division by the effect level, even though it may look odd: the formula stays as it is. These are purely local renames, so nothing outside their two methods is affected. Related files get the same kind of cleanup, such as `hp` to `spellPower`, `i` to `item`, and `totalDuration` to `meanDuration`. Existing tests, if any cover the flower failure path and duration scaling, should pass unchanged. There is no new behaviour to pin down.